When the screen turns while the Wi-Fi network list dialog is open in the device network settings, the app crashes. The system rebuilds the dialog without its view model, and reading it fails. After the rotation the settings should come back, and tapping the Wi-Fi field should open the network list again as usual.

SetupWifiNetworkFragment keeps its NetworkSetupViewModel in a lateinit property that only getInstance sets. The property's own comment warns that reading it too early throws UninitializedPropertyAccessException. On recreate, the fragment manager restores the dialog through the no-argument constructor. In that case getContentView reads viewModel and crashes, and onDestroy does the same when it clears adapterWiFiNetwork.listener and listenerOnAvailableWiFisLoaded.

I could try to carry the view model across the restore, but it lives outside the fragment and getInstance is the only way it arrives. So a rebuilt dialog has nothing to show. The smaller fix is to check ::viewModel.isInitialized in getContentView and, when it is false, dismiss and return null, which means the return type becomes View?. onDestroy also needs an early return, because a dialog that dismissed itself still gets destroyed.

I still need to check that SCDialogFragment accepts a null content view. The test opens the settings and taps the view next to spinner_network_mode, then checks that the last fragment is a SetupWifiNetworkFragment titled "Wi-Fi". It then recreates the activity and repeats the tap, which pins down both that nothing crashes and that the field opens the list again.